The TV schedule misbehaves in two ways. Programs can end up out of order when their start times are far apart. Looking up a program for a channel whose schedule hasn't loaded yet crashes. Programs should stay in true start-time order, and lookups on unloaded channels should find nothing and not crash.

The comparator for the per-channel SortedList subtracts two millisecond timestamps and casts the long difference to int. Once two start times differ by more than about 24.8 days' worth of milliseconds, the cast overflows. It can flip the sign and mis-order or mis-place programs. Long.compare gives the correct sign for any pair of values without arithmetic, so it is the right fix. Widening the subtraction and taking Long.signum would also work, but it is noisier.

In getProgram, mChannelPrograms.get(channelId) returns null for a channel with no loaded schedule. The loop then calls programs.size() and throws. I fold a null check into the loop condition so the method falls through and returns null, which is already its "not found" result. An early return would work too. Tests should check ordering for programs weeks apart and a lookup on an unknown channel id returning null.